Several popups and utilities carry parameter and field annotations with unclear names such as g0_2, b0_2 and w_2, so readers and lint cannot tell which arguments are non-null or which ints are layout or id resources. Replace them with the standard, recognisable Android annotations throughout.

CNCommonPopup imports n.b0_2, n.g0_2 and n.w_2 and uses them on the constructor's context and layoutId parameters and on the layoutId field. These names say nothing about their meaning. The same opaque set also appears in CommonUtils, CNPopup, PermissionHitDialog and CNFooterView. I am mapping each one to its androidx.annotation counterpart: g0_2 becomes NonNull, h0_2 Nullable, b0_2 LayoutRes, w_2 IdRes, q0_2 StringRes and l0_2 RequiresApi. The mapping has to be the same in every file, so I change them all together instead of adding local aliases or comments.

The field keeps the id-resource meaning its old annotation had, and the constructor parameter takes the layout one. Whether the field should match the parameter probably deserves a look. Other unclear annotations, such as d_2 in PermissionHitDialog, stay as they are for now. No runtime behaviour changes. The checks that matter are that the project compiles and that lint's nullness and resource-type checks accept callers passing R.layout values.